ChoiceSectionContent, the group-content callback that adds the hide-amounts row, only implements the Kotlin Function1 interface. Callers that now expect the project's L3.c_2 function type cannot accept it. It should be usable where L3.c_2 is expected and behave exactly as it does today.

Today ChoiceSectionContent implements Function1. Its invoke checks that the receiver is non-null and adds one HideAmountsContent row at spacing 16 to the ItemListBuilder, passing enabled, checked and scope through. Then it returns Unit. Sibling callbacks such as StateSetter, MiscFunctionContent, CodeInputCallback, ChoiceListContent and SetStateCallback are moving to L3.c_2 together with it. The call sites that take these content lambdas probably now expect L3.c_2, so this class has to move too.

I swap the implemented interface to L3.c_2 and add j(Object), which just calls the existing invoke. That keeps invoke as the single body, so the behaviour cannot drift, and it matches the bridge shape used in the sibling classes. I'm assuming invoke still compiles as a plain public method once Function1 is no longer implemented; that needs a check. A test should run j on an ItemListBuilder and confirm that exactly one row is added at 16, that it returns Unit, and that a null receiver still throws.